In the writing room, when the owner starts the room and then leaves it during the start countdown (pressing back and confirming the leave dialog with 确定), the countdown can still finish after the room is closed. Its end must then do nothing: no book-selection screen or other follow-up should open on the closed room. This case has no test today. Add a regression test, mazi-45, that reproduces the leave-during-countdown flow end to end and checks that nothing opens once the countdown's time has passed.

The existing tests in this class cover starting a room and reaching the chapter list. None covers the owner leaving in the middle of the start countdown. In TeamMessageActivity, clicking rl_read starts a countdown shown in tv_read as a number of seconds, and its end probably leads to the book-selection step (the SelectBookFragment tag). If the activity has already finished, that callback would act on a destroyed room. The test should show that the callback stays quiet.

To build the scenario, I create a room over HTTP with the owner's token and read the room_uuid from the response. Then I sign the member into NIM, join, and set the member's extension status to 1 so the room has a ready member. After that I switch the NIM login back to the owner and set up TeamMessageActivity with the team id as "account". These are the same pieces the earlier start test uses, so I can follow its pattern.

FastCilckUtil.isFastClick2 throttles starts by wall-clock time, and another test may have clicked recently. So I reset the static lastClickTime2 to 0 through ReflectionHelpers before clicking rl_read. I wait until tv_read matches a "digits then s" pattern, which tells me the countdown is actually running. Then I reset lastClickTime2 again, because the back/leave path may go through the same throttle.

Next I leave the room. I call onKeyDown with KEYCODE_BACK, idle the main looper, and click tv_confim on the static ConfimDialog.dialog, which is the 确定 confirmation. After idling 300 ms, I assert the activity is finishing and drive the controller through pause, stop and destroy. Then I idle 12 seconds of looper time so a pending countdown would normally have fired. I chose 12 seconds on the assumption that the countdown is shorter, which still needs checking against the activity's countdown length. Finally I assert that no fragment with the tag SelectBookFragment was added.

Driving the real UI path catches the actual failure better than calling internal methods. If the countdown is not a main-looper task, idleFor would not advance it, so I need to check how the countdown is scheduled. If the activity code still lets the callback open the fragment after finishing, this test will expose it, and the activity will need a guard.